The rename/save-cut dialog comes up narrow. It sizes itself to its content rather than using the screen width, so the name field and its options look cramped. It should fill the screen width and keep its natural height, matching the guide dialog.

Right now RenameDialog extends Dialog, uses the R.style.Theme_Dialog style and sets R.layout.dialog_save_cut as content, then sets the title and fills in the name field. The window keeps whatever size the theme gives it, which is probably wrap_content on both axes. That leaves the EditText for the cut name and the RadioGroup squeezed. I could change the style or the layout XML instead. But the theme is shared by other dialogs, and a match_parent root in the layout is often ignored for dialog windows. So I'll set the window size in code, right after setContentView: width MATCH_PARENT, height WRAP_CONTENT. That needs the ViewGroup import.

GuideDialog gets the same call, so both dialogs behave the same way. The height stays wrap_content, so short content doesn't stretch down the screen. A Robolectric check could confirm that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height after the dialog is built.